The UI tests reach behind the screen: they call view-model handlers or poke bindings directly instead of pressing the visible button a person would. A broken layout, wrong label or a control that isn't wired up goes unnoticed. Tests should be able to press a shown control by its words.

AppDriver can already read a screen's visible text through screenText and texts, which walk the decor view and collect TextView text from visible views. Nothing lets a test act on that text, so tests call things like onSubmitExplanConfirm, editBut or filterType1.performClick() themselves. That skips the label and the wiring the user depends on. I want a click(activity, words) helper. It searches the visible tree depth-first for a TextView whose text equals the words exactly. Then it climbs parents until it reaches a clickable view, since the label is often a TextView inside a clickable row or header, and calls performClick. Hidden subtrees are skipped the same way texts skips them. The first match in tree order wins.

If nothing matches, it throws an AssertionError that includes the current screenText, so a failure shows what the screen said instead. Matching is exact rather than contains, so "编辑" does not hit a longer label. One edge case: if no ancestor is clickable, it ends at the top ancestor and clicks that. The tests should switch to clicking by word, for example "提交", "编辑", "信息筛选" and the "客流统计" tab, and then assert on the screen that opens.